The app-status DAO is moving off the library's generic adapter types onto its own AppStatus-specific ones, which have no one-call update helper. Saving a changed download status must still update the stored row inside its transaction, and always release the statement.

Today InsertApkStatusCallable begins a transaction on dao.__db and calls handle(apkStatus) on __updateAdapterOfAppStatus. That field was typed as the generic EntityDeletionOrUpdateAdapter<AppStatus>. Its type is now an AppStatusUpdateAdapter nested in ApkStatusDaoImpl, and the batch insert there already drops insertAndReturnIdsList for an explicit acquire, bind, execute and release. For the typed adapter I rely only on acquire, bind and release, so the handle call has to go. I do the same steps here: acquire the statement, bind the item, run executeUpdateDelete, and release in a finally block. The release happens before setTransactionSuccessful, and it also runs if bind or the update throws.

The affected-row count was already ignored, so the callable still returns Unit.INSTANCE. The transaction handling around it stays as it is. A Robolectric test should store an app, change its status through this path, and read it back, for example with statusOf, to confirm the row changed.